When I open a fan's profile from the My Fans list, the photo shown is my own, not the fan's. The name, sex, phone number and city all belong to the fan, but the picture does not match. The fans list has the same problem, because a fan's photo URL is never read from the server response. Both the fans list and the friend profile should show each fan's own photo, so the pages are consistent and users can recognise who they are looking at.

FriendsInfoActivity fills its text fields from the UserBean it is given. The photo, though, is loaded with Util.displayImageByOptions using Variable.USER_INFO_BEAN.getPhotoUrl(), which is the logged-in user's own URL. A comment there even says the photo comes from that global and not from the passed bean. The obvious fix is to use bean.getPhotoUrl(). On its own that would give nothing, because the JsonUtil parser that builds fan beans sets MobilePhone, MySign, Sex, IsNewFan and CityName but never PhotoUrl. So the parser also has to read "PhotoUrl" into setPhotoUrl. Once it does, the fans list row probably shows the right photo too. After the change, the Variable import in FriendsInfoActivity is unused and can go. The default-image options stay as they are, so a fan with no photo still gets user_photo_default.

The test has to tell the two photos apart. Checking only that a drawable exists would pass even with the old bug, since demo has a photo of his own. The seeded test data gives xiaohong a solid #e65a96 photo, while demo's is blue. So the test waits until the ImageView holds a BitmapDrawable whose pixel at (8, 8) equals 0xffe65a96.

Loading is asynchronous, and before the bitmap arrives a placeholder drawable may be showing. For that reason the check goes through TestServer.waitFor instead of a single assertion. I want this check in two places: on the fans_photo of the list row before the click, and on mine_user_photo in the opened FriendsInfoActivity. Together they cover both the parser fix and the activity fix.